SecureRandomFunction and similar function references implement an unclear interface, zn7, with a method named c. Kotlin code that expects a standard one-argument function cannot take them directly. They should implement Kotlin's Function1, so callers can invoke them the usual way.

Today SecureRandomFunction extends FunctionReferenceBase and implements zn7, with its single method c(Object). That method casts the argument to Number, takes intValue() as the length, and allocates a byte array of that size for SecureRandom to fill. The name zn7 tells a reader nothing, and anything built on Kotlin's function types cannot use this reference. The reference already has arity 1 and a secureRandomBytes(I)[B signature, so Function1 with invoke is the honest match. I make that the interface and rename c to invoke. I keep the body as it is, so a negative length still throws and zero still gives an empty array.

Other references move the same way: the identity functions, HolderLoadReference and the settings providers all switch from their own interfaces to Function1. Every call site that uses zn7.c on these objects probably needs to move to invoke, and that still needs a look. A test should pin down three things: invoking through Function1 returns an array of the requested length, zero returns an empty array, and a negative argument throws.